When a push event arrives while the chat screen is open, the app fetches the newest message and appends it to the list. That same response also overwrites the paging state the screen keeps for normal loading. After a push, loading more history or refreshing can behave as if the conversation had one item per page. A push should add the new message without disturbing the pagination of the conversation the user is browsing.

Right now the push handler calls getData(NET_DATA, 1, "1"), asking for page 1 with one item per page, and succeed() handles it exactly like an ordinary load. The NET_DATA branch parses a MessageChatBean, assigns pageInfoBean from getPage_info(), then appends the messages and scrolls to the last position. So a push replaces the page info from the real paging request with one describing a one-per-page query. Whatever later reads pageInfoBean, probably the load-more and refresh logic, then works from the wrong numbers. The class comment already says succeed() tells responses apart only by request code. So the push response needs its own code, or there is nothing to branch on.

I'll add NET_DATA_PUSH as 1000 + 13. That is the next free value after NET_FILM_AUTH_NO, and I'll update the comment's range to 1001–1013. I'll let it fall through into the NET_DATA case, so parsing, appending and scrolling stay shared. Only the pageInfoBean assignment gets guarded by what == NET_DATA. I'm not adding a separate parameter or keeping a backup copy of the page info, because a distinct code fits the existing dispatch pattern. The push call site switches to the new code. Any other use of NET_DATA should probably be checked so nothing else relies on the old shared handling. A test should check that after a push, pageInfoBean still equals what the last normal load set, and that the pushed message is still appended at the end.